The named arguments in the user-way analytics event calls and feed summary builders are inconsistent: some use feedCommonParams or userWayCommonParams, some hasTransfer, and some use price where others use minPrice. The call sites should follow the renamed event and summary parameters so the naming is uniform and the code compiles.

In the hotels map analytics, the map-opened event gets its common params through the named argument feedCommonParams. The pin click event HotelOfferMapPinClickUserWayAnalyticsEvent is given the pin price as minPrice. The event constructors are probably being renamed elsewhere, to commonParams and price, and named arguments break at compile time when the parameter names change. The fix is to rename the arguments at each call site. The passed values stay the same: state.asCommonUserWayParams() and price. I am keeping named arguments rather than switching to positional ones, because named arguments guard against mixing up neighbouring parameters of the same type.

The same alignment is needed in other places. The feed opening events take commonParams, hasTransfers and passengerTypeParams. The hotel details footer click takes price. The offers summary builders for hotels and avia now pass minPrice. Other callers of these constructors probably still need a check. A test should confirm that the events still carry the same hotelId, price and common params values as before.